The user info section builds its layout through helpers with unclear names: the base modifier, a sizing call that takes bare floats, and a call borrowed from an appcompat widget package that records the row's composite key hash. Readers cannot tell what the 130 by 44 box or the 40 by 32 arrow are sized in, or what that write does. The section should use plain Compose vocabulary, matching the other screens, and render exactly as it does now.

Right now the composable starts from `androidx.compose.ui.e_2.a_2.b` as its modifier root and sizes it with `androidx.compose.foundation.layout.y_2.n(container, 130f, 44f)`. The arrow gets 40f by 32f the same way. When `composerRef.O` is true or `composerRef.v()` differs from `rowFinalize`, it calls `v0_2.m(rowFinalize, composerRef, rowFinalize, rowEmitCheck)`. Passing `rowFinalize` twice, through a helper in an appcompat widget package, hides the fact that this only stores the key hash on the node. The floats carry no unit, so nothing shows they are dp.

I'll root the modifiers at `Modifier` and use `size(130.dp, 44.dp)` and `size(40.dp, 32.dp)`. Those are probably the calls the float helper stands for. For the key hash I'll use `Updater<ComposeUiNode>(composerRef).set(rowFinalize, rowEmitCheck)`, the same form I'm using in the recharge card. I'll keep the guard condition, the `rowScope.b` alignment with `j1.b_2.a_2.c` and the 16, -16 offset exactly as they are. I won't touch the still-unclear calls such as `i0.g_2.e` or `u_2.b` in this pass, so the change stays narrow. The comment saying 130 by 44 matches the button's later width and height must still hold, so the numbers can't drift.

The imports change too: `v0_2` goes, and `size` and `dp` come in. A test should check that the row measures 130×44 dp and the arrow 40×32 dp with the same offset. It should also check that the key hash is written on first insertion and skipped when the stored value already matches.